The dynamic-details tests are too loose in two places. The gift test passes if the IM message merely contains the text "giftName", so a wrong name or a broken image address would still pass. The report test submits without any picture, so the photo part of a report is never exercised. The gift check should confirm the real gift name and full image URL. The report test should attach a photo and still get the accepted toast and a closed screen.

Right now the gift test reads the custom element's bytes from the first sent IM message, turns them into a string, and only asserts that the string contains "giftName". That proves the key appears somewhere and nothing more. The payload is JSON, so I'll parse it with Gson's JsonParser and assert on the fields. The name should be "玫瑰". The image should be the fake server's url() plus "/gift/rose.png", which also checks that the app builds an absolute image address and doesn't pass a bare relative path. A substring check on the value would miss a doubled or dropped slash, so I compare the whole string.

The report test opens the details screen, clicks right_res, chooses 举报, lands on ReplyActivity, picks the first report type, and submits without a photo. Reports can carry pictures, and that upload path is the part most likely to break, so the test should cover it. The photo grid is the psiv_img RecyclerView. Tapping its first child opens the picker for a result. AppHost needs a helper that answers that started picker with a small picture, so the image reaches ReplyActivity's onActivityResult just as a real tap would. Then tv_submit runs.

The outcome checks stay the same: the toast "您的举报已受理，请耐心等候" and the activity finishing. I'm renaming the test to reportADynamicWithAPhoto so its name says it now covers the photo. The first child of psiv_img is probably the add tile when the grid is empty, but I still need to confirm that against the adapter.